Firebase analytics events need to carry custom parameters as values of their real type. Today nothing turns such a map into the event bundle. Numbers and booleans should arrive in Firebase as numbers and booleans, and any other value should arrive as text, so reports can filter and aggregate on them.

The Firebase entry builds a Bundle and hands it to FirebaseAnalytics.getInstance(context).logEvent(eventName, bundle). It has no shared way to copy a map of custom parameters into that bundle. Without one, every caller either writes its own loop or turns everything into a string. Firebase only understands longs, doubles and strings well, so I want one private helper, putCustomParams, that writes a nullable Map<String, Any> into the bundle.

Order matters in the when. Int must become putLong, and Long goes in as is, so that whole numbers stay integral. Only after those do I catch any other Number as a double, so Float or Double don't get truncated. Booleans use putBoolean. Everything else, enums included, falls back to toString. A null map is simply skipped. A test should pin these down: Int 3 comes out as long 3, 2.5 stays 2.5, true stays a boolean, and an enum comes out as its string.